The alert dialog in InsAdapter's showAlert can close the wrong dialog. Its buttons close whatever dialog the adapter's shared `ad` field holds at click time. If showAlert runs again before the first dialog is dismissed, the field is overwritten. The first dialog's buttons then cancel the newer dialog and leave their own on screen. Each dialog's buttons should close the dialog they belong to. The field should still track the most recently shown dialog. The same problem exists in several other adapters and fragments that share this alert pattern.

Right now showAlert inflates the vertical alert layout and wires the cancel and ok buttons. Every click handler, including the ones that first call listener or secondlistener, calls ad.cancel() before SensorsDataAutoTrackHelper.trackViewOnClick(v). The dialog is built only at the end: builder.setView, then ad = builder.create(), then show and the window tweaks. The anonymous listeners read the `ad` field when they fire, not when they are created. So a second showAlert while the first dialog is still open rebinds `ad`. Any button on the first dialog then cancels the second dialog, and the first stays visible with nothing left to close it.

The fix is to build the AlertDialog up front, right after inflating the view, and keep it in a final local called dialog. The handlers cancel that local, so each closure captures its own instance. At the end I still assign ad = dialog, because show(), the getWindow() layout and background changes, and possibly other code use the field. Capturing a final local is the natural choice over other options like a per-call map or clearing the field. setView takes a View reference, so the buttons and the message text can be set up after create() with the same result.

The same pattern appears in ProductCenterRVAdapter, SearchInitFragment, InsListAdapter, SearchInsAdapter and probably other copies. They need the identical change, and any comment describing "cancels whatever ad holds" should be reworded. The order in the callback handlers stays the same: the caller's listener runs before cancel. A test should open two alerts in a row, click cancel or ok on the first, and check that only the first is dismissed and the second is still showing. It should also check that `ad` refers to the latest dialog.